This activity, which shows another user's profile and posts, still sends every request over plain HTTP. That covers loading the user's data, fetching their post list, liking a post, commenting, and deleting posts or comments. The rest of the app is moving to HTTPS for the same backend, so this screen is now inconsistent with it. It may also fail on devices or server setups that no longer accept cleartext traffic. Every request made from this screen should go over HTTPS, with the same endpoints, parameters and behaviour as today.

Right now this activity builds each endpoint as a full string literal with an http scheme. The literals sit inline at each call site: getUserData is stored in a local url variable, and the others are passed straight to httpClientUtil.postRequest. Those others are deleteComment, deletePost, updatePraise, publishComment and getPostList. getPostList appears twice, once in the refresh path and once in the load-more path, and both call onRefreshComplete on the pull list view when an exception is thrown. Every one of these requests carries the stored token, so all of them have to move, not just some.

The other activities being touched keep their URLs as inline literals with the full host and path, though some build them by concatenating a base string with the page name. They also point at more than one host. A shared base-URL constant is tempting here, and the repeated getPostList literal hints at it. But that would be a refactor across many files with different hosts, and it would make this change harder to review. I'll keep the edit to the scheme on each literal, in the same style as the rest of the codebase. Centralising can be done separately.

Nothing else in the request changes. The parameter maps, the token lookup through SPManager, the paging value and the callback handling all stay as they are. So the server-side contract is untouched apart from the transport. What I still need to check is whatever client httpClientUtil wraps. It should accept HTTPS connections, including certificate validation, and it should not rewrite or downgrade the scheme anywhere. I also need to search the whole project for any remaining "http://" literals aimed at the backend. Any missed screen would keep behaving the old way, and similar literals may also live in adapters or utility classes outside the activities.

For testing, the most useful check captures the URL handed to httpClientUtil.postRequest for each action on this screen and asserts that it uses the https scheme and the expected path. That covers both getPostList call sites. A simple source-level check that no backend URL still starts with "http://" would guard against regressions in files edited later. A manual pass on a device should confirm the basics: the profile loads, the list refreshes and pages, liking and commenting work, and the delete actions still succeed against the server over HTTPS.